Fragments start their blocking network requests with a mix of loading helpers: showLoading in most places, showProgress in MyResponseFragment. Every request-start site, including the two supply branches in SupplyClickListener, should show one consistent loading dialog so the feedback looks the same across screens.

In SupplyClickListener, both branches (the first fragment branch and the CustomerInventorySupplyFragment one) do the same thing. They set selectedSupply, call fragment.showLoading() inside the try, and then build the RenlaTraApi request. The same pattern shows up in many other classes: CustomerGroupManagementFragment, MyRequestsFragment, CustomerDealsFragment, StoreSettingFragment, ScreenActionListener, and ShopkeeperDealNotificationFragment. MyResponseFragment differs because it calls showProgress(). I want all of these to call one method, showLoadingDialog, so I am moving every call site to that name and not keeping an alias.

This is a rename at the call sites only. Request building and the enqueue logic stay as they are. The base class probably needs to define showLoadingDialog and drop or rename the old helpers, and I still need to check that. Any matching hide call should pair with the new dialog. A test should check that starting a supply selection shows the dialog and that it is dismissed on both success and failure.